Each of the game tests that drive the real window carries its own copy of the same setup and input code. That code starts the game, finds the start dialog's play button, waits for the menu window, clicks QUICK GAME and sends key presses. The copies have already drifted apart. The match-faults test clicks play without ticking the windowed box, so it runs full screen. A full screen that loses focus while it is being set up falls back behind a message box. All of these tests should start the game the same way, windowed, from one shared place.

Today the match-faults test's startup does everything itself. It starts AwesomeSoccerWorld.main on a daemon thread named "game" and polls for an AbstractButton whose action command is "OKAY". It clicks that button on the event thread, then polls for a showing JFrame whose content pane is a MenuSystem and whose buffer strategy exists. After that it keeps dispatching a mouse press at 536, 289 until GameState.match is set. Private helpers handle the rest: press builds either a MouseEvent or a KeyEvent, two find overloads walk every Window's component tree, and waitFor sleeps 250 ms between polls. The game test and the match-jobs test hold near-identical copies of these helpers.

The copies are the problem. The game test and the match-jobs test both tick the JCheckBox before clicking play, because a full screen that loses focus during setup falls back behind a message box. The match-faults test never ticks it, so it starts full screen and is exposed to that hang. No single copy is wrong on its own terms, but the divergence is exactly what duplication produces. The fix is to gather the helpers into one package-private, non-instantiable utility class in the test package and import its statics.

I split the shared code into small steps rather than one big "start and quick game" call. One step starts the game thread and returns the play button once shown. One finds the menu window. One starts windowed and returns that window. One presses QUICK GAME until a match exists and returns it. One sends a key press or release to the window's listeners, and there are find and waitFor. The split matters because the game test asserts between opening the menu and starting the quick game. The match-jobs test also needs a setup step before starting, since it deletes the profile's config first. Passing the JFrame explicitly removes the hidden reliance on each test's static window field, which the old press read.

The helper mirrors the old mouse path but keeps keys separate. Clicks become part of quickGame and are no longer a mode of a general press method, so key no longer has a mouse branch. It still treats any id other than KEY_PRESSED as a release, as press did, and that is fine for tap. The shared waitFor polls every 100 ms instead of 250 and still has no limit of its own. A missing dialog or window therefore spins until something outside stops it. I still need to check whether this before-all method is covered by a timeout the way the game test's methods are.

In this test, the startup shrinks to starting windowed and running quickGame on the returned window, followed by the existing match-length setup. tap keeps its 80 ms and 220 ms sleeps but calls key with the window. The imports of Component, Container, Window, KeyListener, MouseEvent, AbstractButton and SwingUtilities go. The game test changes the same way, and its first check becomes that the menu window's content pane is showing, since it no longer holds the game thread. The match-jobs test drops its own copies too.

For testing, the suite itself is the check. All three classes should reach the menu windowed and get a non-null match from quickGame. The match-faults test in particular should no longer open full screen, and its fault assertions should pass unchanged.